When Android destroys and re-creates ChapterHistoryFragment (and the sibling history fragments for leave, car, trip, overtime and the others), the tab index passed to the constructor is lost and falls back to 0. The re-created fragment then shows the wrong tab's history. The index should survive re-creation.

Today ChapterHistoryFragment(int index) only assigns the field. The no-arg constructor, which the system uses on re-creation, leaves index at 0, and its doc comment says exactly that. Nothing persists the value. So after a configuration change or process death, initView builds the refresh layout and list for whatever tab 0 means. The same pattern repeats across the other history fragments.

The standard fix is the arguments Bundle, because the framework saves and restores it with the fragment. I keep the existing int constructor so callers don't change. It still sets the field, and it also calls setArguments with a Bundle that holds "index". Then initView reads index back from getArguments() before initRefreshLayout and initListView, guarded by a null check. That guard keeps a bare no-arg construction working with index 0.

I am not adding a static newInstance factory. It would force every caller to change, while this approach fixes re-creation without touching callers.

The doc comment on the no-arg constructor needs updating. The same edit applies to each sibling fragment.

A test should re-create the fragment, for example with a recreate or rotate scenario, and check that the non-zero index survives.